Column caching in ColumnManager still goes through the separate CacheManager2 store. We want the project to rely on one cache class, CacheManager, so the all-columns cache is read and written through the same store as everything else.

Right now ColumnManager keeps two handles. cacheStore is a CacheManager. columnCache is a CacheManager2, created lazily with CacheManager2.getInstance(ReaderApplication.applicationContext) when it is null. That second type is the only reason this file imports storage.CacheManager2. The same duplication sits in ReaderFragment, BaseFragmentWithAccount and AppDataRepository, and I'm retyping those fields in the same pass. Narrowing the field type is simpler than wrapping CacheManager2 or keeping both classes around.

The lazy null check can stay; it just calls CacheManager.getInstance instead. The cache key is still built from "cache_allColumns_", columnId and the app version. Because the store behind it changes, I need to confirm that CacheManager provides every method columnCache is called with further down, with matching signatures and storage semantics. If it doesn't, any column data already cached under CacheManager2 could be missed on first load.

A test should write a column list and reload it through columnCache. It should also check that the version-scoped cache name still keeps entries from other versions from being read.